Undoing a face swap on a clip that already had an earlier swap should bring that earlier swap back, not leave the clip empty or keep the newer one. At present only undo on a clip with no earlier swap is covered, where the swap is simply cleared. Users who try a second face and undo expect to see their first choice again, and a test should hold this.

The existing test undoWithoutSavedSwapClearsIt runs one GalbeRioOperate, calls undo on the worker, and then waits inline, idling the main looper and sleeping 10 ms, while operates.size() < 2, for up to 8000 ms. That fixed bound only fits a single prior operation. With two swaps run first, operates already has two entries, so the loop would stop at once and the assertion could read the clip before the undo lands. Rather than copy the loop with a different number, I'll pull it into a small undo() helper that records operates.size() before undoing and waits until the size changes, keeping the same 8000 ms cap. The first test then just calls it, with its assertions on operates.get(1) and the cleared param unchanged.

The new test runs param(1) and then param(2) on clip 0, undoes once, and pins swappedFaceIds() to exactly {1}. If the undo path does not restore the earlier param, this fails instead of passing on a cleared clip, so I still need to check how GalbeRioOperate keeps the previous swap for its undo. If undo never records an operation, the wait gives up after the cap and the assertion reports the failure.